ByteReader and ByteWriter ignore the offset argument in their block and int-array methods. readBlock, readInts, writeBytes and writeInts always start at index 0, so a caller that asks for a slice of an array gets the wrong one. Separately, a save slot's name comes back with two garbage characters at the end. Both should behave as their parameters promise.

readBlock(bArray, i, j) passes 0 as the destination index to System.arraycopy, and readInts writes iArray[k] rather than iArray[i + k]. The writer mirrors this: writeBytes reads from index 0 and writeInts reads iArray[k]. Three of their doc comments even say the offset is ignored. Any caller passing a nonzero offset gets the wrong region copied. I fix both sides in the same pass, because pairs that round-trip through a nonzero offset must agree. I also rewrite the comments so they state the new behavior. Callers that currently pass 0 see no change. Others that relied on the old behavior still need a look.

In readRecord the name buffer is 256 bytes, copied from position + 2. That reads the two bytes that follow the field into the name. The field is a two-byte length followed by up to 254 bytes of name, which matches how GameState2.writeState probably writes it, so the buffer should be 254. Tests should read and write at a nonzero offset and confirm neighboring elements stay untouched. They should also round-trip a slot name and check that the bytes past the field do not leak into it.